In the user center, the account-upgrade check fails silently when the network request errors. A user who opened the dialog gets no feedback, and background polling stops for good after one failure. Also, user names containing special characters break the upgrade QR code request, and delayed checks can still fire after the screen is destroyed. The check should tell the user about network errors, keep polling through transient failures, and work for any user name.

Right now the Volley error listener in the checkAccountUpdate request has an empty onErrorResponse. When isShowDialog is true, the user triggered the check and sees nothing. When isNeedLoopCheck is true, the polling chain breaks because no further mHandler message is ever queued. In onErrorResponse I'll log the error message. When the user is waiting on the dialog, I'll show an OverlayToast saying "网络异常，请稍后重试". Otherwise, if looping is wanted, I'll post message 1 again after 5 seconds. I keep the two branches exclusive so a user-visible failure doesn't also start a background retry. I'm reusing message 1 on the assumption that handleMessage treats it as "check again", which I still need to confirm.

Separately, getUpQrcodeImage concatenates userName raw into the query string. Names with spaces, '&' or non-ASCII characters corrupt the URL, so I'll wrap it in URLEncoder.encode. The single-argument overload is deprecated but matches the simplest call; the other params look URL-safe. Because the error path now re-posts delayed messages, onDestroy must call mHandler.removeCallbacksAndMessages(null). That way retries don't outlive the fragment. Tests should cover: the toast on error with the dialog open, a retry queued after 5 seconds in loop mode, no pending messages after destroy, and an encoded username in the QR URL.